The sign-in screen test checks that the form fields and the sign-in button are on screen, and that the button has text. It never checks that the title bar's close control actually has an image. A screen with no visible way to leave could still pass. The test should catch that.

Right now SignInTest opens the sign-in activity and checks that etPhone, et_vercode, tvGetCode and btn_login each have a global visible rect. It also checks that btn_login's text is not empty. Then it sends a code and signs in. Nothing looks at the title bar, so an icon lost from a theme or layout would go unnoticed. The user would see no close control and the test would stay green. I'll cast the view found by R.id.title_bar to TitleBar, from the common androidktx widget package, which needs a new import. Then I'll assert that leftImageView() has a non-null drawable.

I'm checking the drawable rather than the visible rect. An ImageView with no drawable can still take up space and report a rect, so the rect alone proves little. Companion tests give the same assertion to ApplyVipTest and to VipPriceDetailActivity's back control, so the wording stays consistent across them. The assertion goes before sendCode. That way it reads the screen as first laid out, before any dialog or navigation changes it.